The tab strip keeps its own copy of the selected tab index and exposes it through a public getter, but `currentPosition` already holds the same value at every point where the copy is set. The duplicate state adds API surface and risks drifting out of sync. The strip should track the active tab in one place only.

Today `selectedPosition` is written in only two places. When tabs are rebuilt from the pager it is assigned together with `currentPosition` from `pager.getCurrentItem()`. In the page listener's `onPageSelected` it is set to the same `position` as `currentPosition`. Its only reader is the public `getSelectedPosition()`. So the field carries no extra information at those points. The one way the two could differ is if some other path updates `currentPosition` alone, for example during scrolling, but `selectedPosition` never feeds into drawing or tab styling. I'm removing the field, its two assignments and the getter. I'm not keeping the getter as a thin wrapper over `currentPosition`, because `currentPosition` may also move while a page is being dragged, and a getter over it would report something different from "selected".

Dropping a public method breaks any caller, so I need to check the rest of the project for uses of `getSelectedPosition()`. Any such caller should probably ask the ViewPager's `getCurrentItem()` instead. A test should confirm that tab styling still follows `onPageSelected` and that rebuilding the tabs still starts from the pager's current item.